The application class does not read as ordinary Android or Kotlin code. It calls helpers through short, unclear names for lazy initialisation, emoji setup, notification-channel creation and lifecycle registration, so nobody can tell what start-up actually does, and it does not line up with the AndroidX, media3 and Kotlin types the rest of the app is moving to. Start-up should do the same jobs through the real library APIs. Screens also need simple app-wide checks: whether HD quality applies, whether the language-switch confirmation is skipped on TV, and whether the app runs in a restricted mode.

Right now onCreate initialises PreferencesManager and then, unless skipInit is set, builds an object from P.a_2, calls a(true) on it and passes it to Q.a_2.f. It then calls Z5.d_2.d(this), registers the application with the process lifecycle through a bare a(this), and starts NetworkMonitor, again only when skipInit is false. The repository sits behind an h_2 made by i_2.a, and RepositoryProvider extends y5.n_2 and implements x5.a_2. From context these are a lazy holder, emoji setup, notification-channel setup, addObserver, and a Kotlin lambda base with a no-argument function interface. The names tell a reader none of that, and they do not match the kotlin and androidx types the player presenter and the TV player activity are switching to.

I'll move everything onto the named APIs. The repository becomes a kotlin.Lazy built with LazyKt.lazy. RepositoryProvider extends kotlin.jvm.internal.Lambda and implements Function0, and it keeps super(0) because the function takes no arguments. The Companion's marker constructor takes DefaultConstructorMarker. Lifecycle registration becomes addObserver(this). For emoji I call EmojiCompat.init(this) and keep it inside the !skipInit branch. That uses the default configuration, so the a(true) setting is not carried over. Its meaning is unclear, so I want to check emoji rendering before I rely on the defaults.

Notification setup becomes explicit. NotificationManagerCompat creates a channel through NotificationChannelCompat.Builder, with the id from R.string.default_notification_channel_id, IMPORTANCE_DEFAULT, and R.string.app_name as the visible name. I could wrap this in a small helper elsewhere, but a single builder chain in onCreate keeps start-up readable in one place, and the compat classes already cover API levels that have no channels. The channel id string needs to match whatever posts notifications and any messaging metadata in the manifest, and I still need to look at that.

The new checks go on the application class. There is a top-level static isHdQuality, and on the Companion there are isConfirmationDisabled and isRestrictedMode. isHdQuality returns skipInit. isConfirmationDisabled goes through isSkipInit, because the TV language list has no confirm dialog. restrictedMode is a new private static that starts false, and nothing in this class writes it yet, so I need to decide where it gets set. I'm also making isTestMode and isSkipInit static, so callers can use them without the Companion instance. Java call sites that go through LooLooApplication.Companion should still compile, but Kotlin callers and anything holding a Companion reference need a look.

Other files have to change in step. VideoPlayerPresenter moves to EmojiSpan, kotlin collections and the cast types. PlayerTVActivity moves to ExoPlayer and the media3 data sources, and its dpToPx calls lose the context argument. Any other caller of the old short-named helpers has to switch to the real classes too, or the build will break.

Tests should pin down the following. After onCreate, a channel with the configured id exists with default importance and the app's name. EmojiCompat is initialised only when skipInit is false, and NetworkMonitor starts under the same condition. The application is registered as a process lifecycle observer. The repository provider runs once, on first access to the lazy holder. isHdQuality and isConfirmationDisabled follow skipInit, and isRestrictedMode reports false by default.